When the emergency contact screen is open and the followed users' tab on the main screen reloads, for example after I agree to a follow request in the push dialog, the contact list can stop showing my friends and show the followed users' page instead. The emergency contact screen should always list only my friends, whatever the other tabs load or reload in the background. Otherwise someone could pick an emergency contact who is not a friend, or fail to find the friend they meant.

The paged responses travel over EventBus, and the screens subscribe by type. AttentionPagedList and HomePagedList are declared as subclasses of PagedList only so that EventBus can tell them apart. EventBus delivers an event to subscribers of its supertypes as well, probably because event inheritance is on by default. So a subscriber to PagedList, which is probably what the friend list on the emergency contact screen uses, also receives every AttentionPagedList and HomePagedList posted. When the attention tab reloads, its page lands in the contact list. The two "separate" types do not keep the pages apart.

I could turn event inheritance off on the bus, but that is a global switch and other subscribers may rely on it. I could also make each subscriber check the concrete class, but every future subscriber would have to remember to do that. The cleaner fix is to move the fields and getters (content, totalPages, number) into an abstract BasePagedList and make PagedList, AttentionPagedList and HomePagedList three siblings that extend it. None of them is then a subtype of another, so each page reaches only the screens subscribed to its exact type. Existing callers keep the same getters. I still need to check for any code that assigns or casts an AttentionPagedList or HomePagedList to PagedList, because that will no longer compile.

The test should reproduce the real order of events. It sets up one friend and one followed user, opens the main screen's attention tab and waits for its grid, then opens the emergency contact screen and waits for one row. Then a new user requests to follow me and I confirm in the push dialog. The test waits until the grid grows by one, then asserts that the contact list still holds exactly one row and that its phone number is the friend's.